The account SDK's public signatures expose model types with meaningless numeric suffixes: VehiclesResponse2, VehicleResponse2, EmptyResponse2, Vehicle2, VehicleInfo2, BaseResponse2 and DataServiceOptInRequest3. The names say nothing about what the types hold. Vehicle2, for example, is what the vehicle-notification calls return, and nothing in its name says so. Callers have to read the service definitions to tell what they are getting. I want these types to have descriptive names that say what they are, used the same way across the client, the Rx interface, the service definition and the mock SDK, with no change in behaviour.

Right now the client registers SubscriberListDeserializer, VehicleListDeserializer and PhoneNumberDeserializer on the Gson builder. The vehicle one is keyed to the nested class VehiclesResponse2.VehicleList. The callback getVehicles fetches a VehiclesResponse2 with three true flags and sets httpStatusCode to HTTP_OK before handing it to the listener. getVehicle does the same with a VehicleResponse2. updateAccount throws away the service's result and reports success with a new EmptyResponse2. On the Rx side, the locate-contact calls, deleteBoundary and updateAccountRx return Observable<EmptyResponse2>, and the notification pair returns Observable<Vehicle2>, with the update call taking a VehicleInfo2 body.

The problem is only in naming, but it is a real one. These types sit in public method signatures on AccountSDK and AccountSdkRx, so every caller writes them out. A suffix like 2 or 3 tells the caller nothing. The worst case is the notification calls: Vehicle2 reads like a vehicle model, but it is the notification-settings response. So I am renaming them: VehiclesResponse2 to VehicleListResponse, VehicleResponse2 to VehicleDetailResponse, EmptyResponse2 to EmptyResponse, Vehicle2 to VehicleNotificationResponse, VehicleInfo2 to VehicleNotification, BaseResponse2 to SdkBaseResponse and DataServiceOptInRequest3 to DataServiceOptInBody.

I considered keeping the old classes as deprecated subclasses or aliases of the new ones. That doesn't fit here. The Rx methods return Observable of a concrete type, and the service interface declares those same types for Retrofit to deserialize into. A parallel hierarchy would mean two types for each response and casting at the edges, which is exactly the confusion I'm trying to remove. A straight rename across every signature keeps one type per concept. The cost is that callers have to update their imports and any declared types.

The renames that are easy to get wrong are the ones that are not plain type references. The Gson registration names the nested class VehicleListResponse.VehicleList. If that key is missed, the code probably still compiles against a leftover or mismatched type, and Gson quietly stops using VehicleListDeserializer for the vehicle list. The mock SDK builds its vehicles response from account/vehicles.json by passing the class literal to buildResponseFromJson. It also builds a ResponseError nested in the base response for the unknown-guid case, so both of those need the new names. I also need to check whether a class called EmptyResponse already exists anywhere, because reusing that name would cause a clash.

Beyond this client, RemoteAPIService has to change its imports and its return and body types, including getVehicle, deleteBoundary, deleteVehicleRx, deleteVehicleLocateContact and dataServiceOptIn. AccountSdkRx needs the same. Javadoc that names EmptyResponse2 should be updated too, so the docs don't point at a type that no longer exists. The listener interfaces, such as VehiclesResponseListener and the one used by getVehicle, probably take these types in onSuccess, so they need a look as well. So do any other AccountSDK implementations and any tests that build these objects.

Since nothing should behave differently, a test should pin down the behaviour that could break silently. One check deserializes account/vehicles.json through the configured Gson instance into VehicleListResponse and confirms the VehicleList is filled in, which proves the deserializer is still registered. Another confirms that updateAccount reports success with an EmptyResponse. A third confirms that the mock's unknown-guid path still reports code ONS-105 through SdkBaseResponse.ResponseError. A final check that getVehicle and getVehicles still set httpStatusCode to HTTP_OK would cover the callback paths.